The view binding class for the highlighted question card, and several sibling binding classes, are written against types and a lookup helper with unclear names instead of the standard AndroidX widgets the layouts use. Anyone reading or calling these bindings cannot tell that the root is a card view, that one child is a constraint barrier, or how children are found. We want these bindings expressed in terms of the ordinary AndroidX widget and view-binding types, with identical behaviour, so they are readable, match the layouts and can be used by callers without guesswork.

Today ViewHighlightedQuestionCardBinding holds its root as an onDisplayPreferenceDialog, types participantImageAndNameBarrier as ParentWrapperNestedScrollConnection$onPreFling$1, and finds every child through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). The surrounding comments already say what these really are. One says the root must be of that type or a ClassCastException follows, and the class comment calls one of the six required children "the barrier". The names say nothing useful, so the class reads as if the card were a preference dialog and the barrier a fling callback.

The need is readability and correct typing at the public surface. getRoot() and the public barrier field leak these unclear types to every caller. I want the root to be androidx.cardview.widget.CardView, the barrier to be androidx.constraintlayout.widget.Barrier, and the lookup to be androidx.viewbinding.ViewBindings.findChildViewById. That is what a standard binding for a card layout with a constraint barrier uses. I should still check that the helper and the two types are interchangeable with these AndroidX classes, which is probably the case given the comments. If they are not, swapping the cast targets would break binding at runtime.

I am not adding aliases, wrappers or better comments on top of the old names. Callers would still see the wrong types. I am also not switching to rootView.findViewById, because the library call is the conventional one for binding classes and keeps these files consistent with each other. The structure of bind stays the same. The missingId block keeps looking up answering_now_text, expand, participant_image, participant_image_and_name_barrier, participant_name and question_text in that order. Each id is still recorded before its lookup, and each null still breaks out so the existing missing-view handling reports which id was absent.

The edge cases do not change. A view that exists under an expected id but has another type still fails the cast with ClassCastException before the null check. The barrier is still required, and its absence aborts binding just as any other missing child does. A root that is not a CardView still fails at the final cast. The constructor keeps its positional parameter order, so only the declared types change.

This is not a one-file edit. RowQnaBinding and SelectedParticipantRowBinding use the same helper and a root typed as ParentWrapperNestedScrollConnection$onPostFling$1, which becomes ConstraintLayout. RowQnaBinding also has the barrier field. BlockMeetingBinding has both rootView and rootCardView on the dialog-named type, and both become CardView. Other binding classes probably share the pattern and need the same treatment. Callers that hold the result of getRoot(), getRootLayout() or the barrier field in a variable of the old type need a look too, because the declared types change under them.

A test should inflate the highlighted question card layout, bind it, and check that getRoot() is a CardView, that participantImageAndNameBarrier is a Barrier, and that all six children are non-null and are the views found under their ids. A second case should remove one child, ideally the barrier, and check that binding fails through the missing-id path and names that id. A third should give a root that is not a CardView and expect ClassCastException. I would add similar checks for the sibling bindings, so a wrong type or a lost lookup in any of them is caught.